The worker that uploads graphical measurements does not build against the project as it is now. It imports from packages with unclear names instead of WorkManager, Timber and Gson. It also uses member names and call shapes that no longer match the model and helper APIs: how rel keys are read, how the graphical-measurement check is read, the upload-info parameter name, and the progress helpers.

It should compile against those libraries and the current APIs while behaving as it does today: the same uploads, the same progress counting, the same 401 and retry handling, and the same cleanup after the third attempt.

The worker walks the graphical-measurement children of a document. It splits each reported value on "~" into an image path, a measurement and a shapes string. It uploads the image and the measurement file, then the shapes, and tracks progress, 401s and the three-attempt cleanup in doWork. The control flow is sound. What breaks is the surface it touches. Constraints, the logger and the JSON parser come from packages with unclear names (o1, qd.a_2, y5.q_2). The parse chain is spelled jsonParser.c(shapes).m(), and logging is a_2.a.e. None of these resolve in the project now, so I am mapping each one onto the real library.

Constraints becomes androidx.work.Constraints, since this is a WorkManager worker. The logger becomes Timber, which the sibling files also move to. The "Uploading…" and "Uploaded…" lines are progress notes rather than failures, so I log them with Timber.i. The parser becomes Gson's JsonParser, and the shapes conversion becomes parse(shapes).asJsonArray, because uploadShapes wants the shapes as a JSON array. Gson also offers the static JsonParser.parseString, but I keep the lazy instance to stay close to the existing structure. Switching can come later. One edge case needs care. The comment says malformed JSON throws and ends the run through doWork's catch. With Gson, bad syntax throws at parse time. Valid JSON that is not an array throws from asJsonArray instead. I still need to confirm that doWork's catch is broad enough to cover both cases, so a bad shapes string fails the run rather than crashing it.

Several call sites have drifted from their targets. On parentEntry, rel keys are read through getRelKeys() and not a property, so I call the function. The early return still yields a default UploadGraphicalMeasurementResult with neither allUploaded nor a 401. In the chat-sync code the other entry type goes the opposite way, from getRelKeys() to relKeys, so I cannot apply one rule everywhere. I need to check each type's declaration. isGraphicalMeasurement is a property on the child entries, so both filters drop the parentheses. UploadFileInfo.getForRelKeys names its argument category, not type, and the "measurement" or image value I pass is unchanged.

The progress helpers take the worker explicitly. lastProgress gets this, and notifyProgress gets this@UploadGraphicalMeasurementWorker along with the count. I qualify the receiver at both notifyProgress call sites because one of them runs inside a when on the upload result, possibly inside a lambda, where a bare this could bind to something else. Before relying on this, I want to look at the helpers' declarations to be sure the first parameter is the worker or its context.

Nothing else should change. successfulUploads still records measurementFidSuccess even when only the shapes upload failed. Failures are still just remembered while the remaining rows keep going. On runAttemptCount == 3, the graphical-measurement children are still removed, the document is reinserted through documentRepo, and the result is success. Other files move to Timber, Gson and the new extension names at the same time, so the whole module has to compile together.

The main check is that the worker compiles. Beyond that, a test should feed a well-formed shapes array and confirm uploadShapes receives the parsed array. It should also check that malformed or non-array shapes end in the failure path and do not crash. Progress should start from the last recorded value and go up once per successful entry. A 401 from the image upload should still set hasThrown401. On the third attempt, the graphical-measurement children should be gone from the saved document.